The ranking-list detail screen and the search-result detail screen both show pages of albums in the same pull-to-refresh list. Each has its own copy of the page-handling rules: stop both spinners, hide the list when the first page is empty, show an end-of-results footer when a later page is empty, and tolerate a null response. Both copies have to be kept in step by hand, so a fix to one screen can easily miss the other. I want both screens to share one definition of how a page of albums is shown, with the current behaviour unchanged.

Today the search activity's success callback receives a SearchAlbumList and does the page handling inline. It calls finishRefresh and finishLoadmore on srl. When pageindex is 1 it clears list1, and it sets srl to GONE if the result is null, has null albums, or has fewer than one album. On later pages the same empty test sets a footer height of 58. It then appends the albums when they are present and always calls adapter.setDatas(list1). The ranking-list activity extends the search activity. Its AlbumList callback repeats the same steps, using an else-if form that has the same effect. The duplication exists only because each request type has its own callback.

The subclass already inherits srl, list1, adapter and pageindex, so the simplest fix is one method on the base activity that takes an AlbumList and holds the shared rules. Both callbacks then forward to it. I prefer this to a shared callback class or a generic helper. The two requests come from different SDK calls with different result types, and a single method keeps the callbacks small without changing how they are wired. Taking AlbumList as the parameter only works if SearchAlbumList can be passed as one. I expect it is a subtype, but I need to confirm that before relying on it. I plan to leave the method package-private and not protected. That only works if the subclass sits in the same package as the base, which seems likely but is also worth checking.

The edge cases to keep are a null result, a result whose album list is null, and an empty list. A first page with any of these still clears list1 and hides the layout. A later page with any of these keeps the existing items and sets the footer. In every case setDatas still runs, so no path can throw a NullPointerException. Once the ranking-list activity forwards to the shared method, it no longer uses View, so that import goes.

A test should drive the method directly. It should check that a first page replaces earlier contents and that an empty first page hides srl. It should check that an empty later page sets the 58 footer without clearing the list, and that a null album list still reaches setDatas. Both spinners should be finished in every case.